Every network interactor picks its Retrofit host by passing a bare integer such as 79 or 19 to `RetrofitManager.getInstance`. Nobody can tell from the call which endpoint is meant, and a mistyped number fails silently. Each call should say by name which endpoint it uses, with no change in routing.

Right now `saveReply` calls `RetrofitManager.getInstance(79)`, and the other interactors do the same with their own integers: 19 for auth, 158 for the auth PIN, 35 for the password check, 20 for the menu, 1 for login, and so on. These numbers probably key a host or endpoint choice inside `RetrofitManager`. Nothing at the call site explains them, and nothing stops two features from sharing a number by accident. I'll give each number a name in a shared `HostType` holder in the common package, for example `HostType.SAVE_REPLY` for this interactor, and update every interactor's call site together.

I'm keeping plain int constants instead of turning them into an enum. `getInstance` takes an int today, and changing its signature would mean reworking how `RetrofitManager` looks up hosts, which is more than this cleanup needs. The main risk is a constant whose value differs from the literal it replaces. That would quietly send requests to the wrong endpoint, so each constant must equal its old number exactly, and each name must be unique. A test should pin those values, for example `SAVE_REPLY == 79` and `AUTH == 19`. It should also check that no two constants share a value unless sharing was already intended. Interactors not yet updated still need a look for leftover literals.